Searching for goods by name sends whatever the user typed straight into the query string. Names that contain characters such as "+", "&", spaces or other reserved characters reach the server altered or split, so the search runs on the wrong text. The search should use exactly what the user typed.

In SearchGoodsActivity the click handler builds the request as seachUrl plus name and passes it to mService.sendMsg. Nothing escapes the name. A "+" probably comes back as a space on the server, and an "&" cuts the value short and starts a bogus parameter. Other screens have the same fault: the user-name change, the invoice specifications and unit, and the bank fields in the password settings. I am fixing all of them the same way.

I will run only the user-typed value through URLEncoder.encode with "utf-8", and leave seachUrl alone, because it already holds the path and the parameter key. Encoding the whole URL would break those separators. encode declares UnsupportedEncodingException, but UTF-8 is always available, so I rethrow it as IllegalStateException rather than adding a silent fallback. The check that skips an empty name stays ahead of the request. A test should type a name containing "+" and confirm the server receives it unchanged. Similar tests for the profile and invoice screens now use values with "+".